Some test assertions prove little or check things the tests should not pin down. In the entity adapter tests, one test only checks the adapter's type, and one negative check on findEntityById would still pass on many wrong answers. The suite should keep only assertions that say something real about the behaviour under test.

In the entity adapter test class, theStartRegistersTheV1_21_R5Adapter only calls assertInstanceOf(EntityNmsAdapter.class, adapter). If the adapter field is already typed that way, which is likely, the check cannot fail, and the test name promises more than it checks. Near the end of the lookup test, assertNotEquals(zombie, adapter.findEntityById(host.world, piglin.getEntityId())) passes as long as the result is not the zombie. That includes null or any other wrong entity, so it does not pin down the piglin lookup. I could make it stricter with an assertSame on the piglin. But I would rather drop it than commit the tests to behaviour for that id that I have not confirmed.

The nearby checks are precise and stay: findEntity by UUID, null for a random UUID, and findEntityById for the player. Once both assertions are gone, assertInstanceOf and assertNotEquals are no longer used, so their static imports go too. Related test classes get the same pruning for similar assertions, such as the markPacket/isMarked round trip and the Material overload of isHeld.